Our API classes pass bare integers like 3 and 4 as the level argument to LogTool.Message. A reader cannot tell which log level is meant without looking it up. Every call site should name its level clearly, and no call should change what gets logged.

In GetProductSpecApi, the loop that walks the spec child nodes logs each node name that passes the != "#text" check with LogTool.Message(4, "selderio", ...). The 4 is meant as a log priority, but nothing at the call says so. The same habit runs across the other API classes, which use 3 for debug-style status codes and 4 for info-style "false" or error messages. Android's android.util.Log already defines these priorities, with DEBUG as 3 and INFO as 4. Using Log.INFO here keeps the exact integer that LogTool receives while making the intent readable. I would rather use the platform constants than add a parallel set to LogTool, so the levels line up with what logcat shows.

Each file that gets a constant also needs the android.util.Log import. The rest of this parsing loop stays as it is, including the != "#text" reference comparison. A quick grep for LogTool.Message with a numeric first argument should find any calls still left. There is no behaviour to test. The check is that the code compiles and that the logged level at each call is the same as before.